The account tests label their data with opaque tags such as "j05" and "j20", as the suites for login, registration and backend do. Nobody can tell what a tag means. The tags should name the scenario they serve so that the tests and the leftover data read clearly.

In this class, the expired-password test sets a cached boolean under the key "j05". It later asserts that the key was cleared after the user confirms the "密码已过期，请重新登录" dialog. The account-security test builds its email with freshEmail("j20"). These tags carry no meaning. The other suites use the same style, for example "j04", "j82a", "j12" and "j15-". I want every one of them renamed to a word that says what the scenario is: "expired-session" for the flag and "security" for the email prefix.

The flag key has to match exactly at the save and at the later getBooleanData check. If it doesn't, the assertFalse passes for the wrong reason. I should still check whether app code reads that key on purpose. If it does, renaming it only in the test would break the expectation. The email prefix just seeds freshEmail, so any distinct readable word works. The tests already pin the behaviour; the rename must keep them passing unchanged.